Tapping a row on the container list always leads to the same place: the load screen never learns which container was picked, so it opens whatever event is already loaded or falls back to its default. Picking "Sample Collection" should open that container. Otherwise the list is misleading, because every row looks selectable but they all behave the same.

Right now ContainerSelectActivity.onItemClick ignores the position and starts ContainerLoadActivity with a bare intent. The load screen then decides from DefaultValues.currentUserValue("loadedEventID") alone. If that is "-1", it takes a delayed launch using a saved or forced container type. Otherwise it enqueues ContainerWorkService with the loaded event id. The chosen row never reaches it. The fix is to put the row's id from containerIds into the intent under "containerEventIdExtra", the same key the worker already reads from its input data. The load screen reads that extra first. When it is present, the load screen skips the "-1" delayed path and hands the id to the existing background-work branch, falling back to loadedEventID when it is absent. Reusing that branch seems better than adding a separate launch path, and launches without the extra keep their old behaviour.

The test should fetch container info for "11766", open the select screen, and wait until "Sample Collection" is displayed. It then taps that row, grants storage permissions, and builds the load activity from the started intent. It should wait for the next started activity, which the container work probably triggers, and assert two things: that it is ContainerTileWallActivity, and that its containerEventIdExtra is "3001". That id has to be what the fetched data maps to "Sample Collection", which I still need to confirm.